The list adapters in this package still pass their item holders around as `avt` and read them through opaque accessors such as `d()` for the holder's position and `a` for its root view. The same goes for the shared base class `aun`. Anyone reading or changing the watch adapter's selection logic has to guess what those members mean. We want every adapter, its holders and the selection code written against RecyclerView's own ViewHolder API, so the code reads plainly and matches the RecyclerView documentation. The selection, binding and recycling behaviour must not change.

Today `aun` extends `RecyclerView.Adapter<avt>`, and its abstract and default hooks take or return `avt`: `a(parent, viewType)` to create, `a(holder, position)` to bind, and `a`, `b`, `c` for recycled, attached and detached. In WatchAdapter, the attach and detach hooks cast the holder to WatchViewHolder. They call `d()` on it and compare the result with `dataSet.currentIndex()`. On attach, a match makes that holder the `SelectionTracker`'s selected view. On detach, a match clears the selection. Another spot reads `paramWatchViewHolder.d()` and selects in the model only when that index differs from the current one. The name `avt` and the member names `d()` and `a` say nothing about their meaning. Judging by how they are used, `d()` is probably the adapter position and `a` the item view.

The fix is to make the holders extend `RecyclerView.ViewHolder` directly and write every signature in terms of it. Then `d()` becomes `getAdapterPosition()` and `.a` becomes `itemView`. I could instead add descriptive wrapper methods on `avt`, but that keeps an extra layer and still hides the real type. Using the framework class means `aun`'s overrides such as `onBindViewHolder` and `onViewRecycled` line up with the documented RecyclerView callbacks. So `aun` changes its type parameter and all its abstract and default hooks. In WatchAdapter, the three holder hooks, the bind method and the create method switch their parameter or return type, and the casts to WatchViewHolder stay.

The change spreads beyond this file. WatchViewHolder, ElephantViewHolder, StickerViewHolder and PlaceViewHolder need new superclasses and the `android.support.v7.widget.RecyclerView` import. ElephantAdapter, ImageThumbnailAdapter and PlaceAdapter need their overrides retyped. PlaceAdapter's click listener and PreDrawListener2's X offset read `.a`, which becomes `itemView`. I still need to search the rest of the code for other `avt` users and other uses of `d()` or `.a` on holders. Any that are missed will fail to compile once the holders no longer extend `avt`.

The edge case to keep in mind is a position that is not an exact match. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during pending layout changes. If `d()` behaved the same, the equality check against `currentIndex()` simply fails, which matches today's behaviour. A test should check these cases. Attaching the holder at the current index makes it the tracker's selected view. Detaching it clears the selection. Holders at other positions leave the selection alone. Binding reuses the holder's existing presenter with the item at that position. Reporting the current index back does not start a new selection.